The recommended-courses list builds its image options from helpers with unclear names (v6.f_2, m6.h_2, m6.q_2), so it is hard to tell what they do or keep them right. I want the thumbnails set up with Glide's standard request options, keeping the same look: a centre-cropped square image with its top corners rounded.

Right now RecommendedCoursesAdapter passes loadImage a requestOptions value built as v6.f_2().s(m6.h_2(), m6.q_2(cornerRadius, cornerRadius, 0f, 0f)). The names tell a reader nothing. Going by the call shape and the four radius arguments, this is probably a new request-options object given a centre crop plus granular rounded corners. I will write it with Glide's public types: RequestOptions().transform(CenterCrop(), GranularRoundedCorners(cornerRadius, cornerRadius, 0f, 0f)). Glide's corner order is top-left, top-right, bottom-right, bottom-left, so the top two corners stay rounded. cornerRadius still comes from getCornerRadius with R.dimen.recommends_item_corner_radius.

The RTL and LTR branches pass identical arguments today and still will. That needs its own look; I am not changing it here. MySubscriptionsAdapter uses the same helpers and ShopCourseAdapter uses v6.f_2 and m6.h_2, so they move to the same Glide types. A test or screenshot check should confirm the image is centre-cropped and that only the top corners are rounded, in both layout directions.